Key 5 uses whatever item sits first in the inventory. The player cannot choose which item to use, and once the bag holds several things the rest are out of reach. Key 5 should open a bag that lists every item with its icon, name and count, with one row lit. The player moves the lit row up and down and presses FIRE to use that item. The game waits while the bag is open, an empty bag still draws, and pressing 5 again closes it so FIRE attacks as usual.

Today the key-5 handler uses the item at index 0 straight away. The old test shows this: scale goes to 160 when item 0 is a potion, and with only item 9 present the level jumps to 7. The per-frame method runs player.update, death handling, enemies and travel in the same body that paints the scene. So there is nowhere to stop the world while a menu is up.

I plan to pull the world's turn out into a step method and keep painting separate. Paint always draws the scene, but step runs only when bagOpen is false. A paintBag method draws a list panel after the overlay and before the HUD. That panel uses inventory.capacity rows of height, centred, with bagRow lit and drawItem icons beside each name and count. I could draw the bag as a separate screen instead, but then the level would vanish behind it. Pausing the step and keeping the frame also stops enemies from acting while the player chooses. loadLevel must clear bagOpen, because using a travel item changes the level and the bag should not reopen on arrival.

There are several edge cases. When an item is used up and the list shrinks, bagRow has to clamp so the lit row moves to the item still there. An empty list still needs its panel, with row height zero. FIRE while the bag is open must not attack. The test should use item 9 from the second row, expect level 7 with item 6 left inactive, then check the clamped selection activates item 6. It should also read a centre pixel for the empty panel and confirm FIRE attacks again after closing.